In the learning plan calendar, swiping quickly between months goes wrong. Several fast swipes can skip a month or fetch the same month twice. The month and year labels can also end up out of step with the plan data on screen, because the replies do not always arrive in the order of the swipes. Each swipe should move exactly one month forward or back, including across a year boundary. After any run of fast swipes, the labels and the calendar should settle on the month that the net number of swipes points to.

Today the forward and back runnables each do a read-modify-write on shared state from a worker thread. They bump or drop `pageOffset`, split `startdate` into year, month and day, and step the month by one, wrapping 12 to 1 with a year increment or 1 to 12 with a decrement. They pad the month to two digits, write `startdate` back, post an encoded request for that year and month, and then send the reply to `mHandler` with the code shifted by 10. Nothing stops two of these runs from overlapping.

Overlap is where the bug comes from. If two swipes start close together, both can read the same `startdate` and both write the same next month. That fetches one month twice and loses a step, even though `pageOffset` moved twice. The network calls also take varying time, so an earlier request can answer after a later one. When the handler gets message 11, it sets `tv_month` and `tv_year` from whatever `startdate` holds at that moment. The labels and the shown plan can therefore disagree.

I want each step to be atomic from reading `startdate` through sending its reply. The simplest way is to wrap the whole body of both runnables in one monitor, `synchronized (LearnPlanStudyActivity.this)`. Forward and back steps must share the lock, because both touch the same fields. I could have guarded only the date arithmetic, for example by computing the new month under a short lock, or by making `pageOffset` atomic. That would stop repeated months, but replies could still arrive out of order, and the handler would still read labels from a field that does not match the reply. Holding the lock across the request and the `sendToTarget` call serialises the steps, so replies are posted in the same order the months were stepped. The cost is that fast swipes queue behind a slow request, which I accept for a calendar. Java monitors are not fair, so waiting steps may not run in exact swipe order. Each step still moves one month from the current value, so the final month always equals the net count.

One gap remains. The handler reads `startdate` on the main thread without the lock. By the time it sets the labels, a later step may already have moved `startdate` past the month of this reply. That step's reply is next in the queue and will correct the labels, so I only update the comment in the handler to say so. I will keep the wrap and padding logic as it is. The back step already compares the month numerically so that "01" counts as January. I should also check whether the reset runnable, which answers with codes 1 and 0, writes `startdate` or `pageOffset`, and whether it should take the same lock. Any other code that synchronises on the activity needs a look too, since it would now contend with these steps.

The `isFinishing` check stays inside the locked block, so a finishing activity still gets no message.

A test should fire several forward swipes in a row, then some back swipes, without waiting between them. It should check that the requested months run consecutively with no month repeated or skipped, and that the final labels show the start month moved by the net swipe count. One run should cross December into January and back, to cover the year rollover and the two-digit month.